The static accessors on CardApp have names that no longer match what they return. getNetwork returns the GamesManager, getController returns the Board, getEngine returns the PanelManager, getGui returns the TextureNameLookup, getAssetCache returns the SoundManager, and getDatabase returns the UserSettings. Callers read as if they talk to a network or a database. Each accessor should be named after what it returns, so call sites say what they actually touch.

In the Amazon gaming panel, onPause calls CardApp.getNetwork() to disconnect and save state, and the stats_changed notification calls getNetwork().connect(). That accessor hands back the GamesManager, not anything network-level, and the other CardApp accessors are misnamed the same way. I am renaming each accessor to match its field's type: getGamesManager, getBoard, getPanelManager, getTextureNameLookup, getSoundManager and getUserSettings. I am not adding aliases next to the old names, because keeping both would leave the misleading names in use. This is a pure rename. The call order in onPause stays as it is: the listener is removed, then disconnect, then saveState, then the guarded AmazonGamesClient.release().

Every caller has to move with it. That covers the Google gaming panel, ScoresPanel, AmazonCirclesCallback and CardApp's own use of getController when it fills in a move's gameId, plus probably more files I still need to check. A full build is the real test here: any leftover call to an old name should fail to compile. Behaviour tests should stay unchanged.